Two launcher behaviours are not covered by the job tests, and one of them probably fails in use. If the user accepts the app update and leaves the app while the apk downloads, the install offer should still appear when they return, and no loading spinner should stay stuck on screen. The second Theme's grid should fill the width of a dense phone screen, with only the grid's own padding at the edges. The tests for jobs J3/J4 and J5 should check both, so that the update flow survives the user stepping away and the layout holds on high-density phones.

Today `otherAndroidVersionOffersTheUpdate` drives the whole update flow with the activity in the foreground. It sets the server's AndroidVersion to "7.0", waits for the update_apk dialog, clicks btn_yes through the test's `click` helper, and waits for install_apk. The case that matters on a real device, where the download finishes after the activity has saved its state, is never tested. In ActivityLauncher the install dialog is shown with `dialog.show(getFragmentManager(), null)`. That commit probably throws IllegalStateException when state has already been saved, so the user could lose the install offer or the app could crash.

The launcher's fix is to add the dialog through a fragment transaction committed with `commitAllowingStateLoss`, so it survives a late completion. The test has to reproduce the timing. I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` at once, because I need to drive the lifecycle. I press btn_yes with a plain `performClick()` and not the `click` helper. The helper probably settles pending background work, which would let the download finish before the user leaves. Then I call `pause().stop().saveInstanceState(new Bundle())`, `settle()` so the download completes while the state is saved, and then `restart().resume()`. After that the install_apk dialog must be there. I also go through `launcher.getFragmentManager().getFragments()` and assert that none is a `ProgressDialog`. The spinner must be gone as well, not only the install offer present. Whether the spinner's dismissal needs its own change in the launcher still needs a look. The existing checks stay as they are: the downloaded DecomCatalog.apk must match the stub server's GetApk1.apk byte for byte.

For J3/J4, `languageDialogThenLanguageIconShowBothThemes` runs on the default screen today. The layout that counts is a dense phone, where the Theme 2 grid is meant to show two square cells across the width. I add `@Config(qualifiers = "xxhdpi")` to the test. After `checkHome` for "fa", I find R.id.gridView in the current theme fragment's view. Its left padding must equal `getDimensionPixelSize(R.dimen.gridview_fullslider_padding)`. Any wrong width maths on dense screens probably shows up as a different padding. Comparing with the resolved dimension ties the check to the resource and not to a hard-coded pixel count. The layout or theme code that sets that padding is elsewhere and still needs checking. Running the whole test at xxhdpi also re-checks the earlier Theme 1 assertions at that density.

For edge cases in the update flow: the user may return before the download ends, or only after it. The test covers the harder order, where completion falls between stop and restart. Adding the dialog with state loss allowed means the dialog might not come back after process death. I accept that, because showing it on return is what the user needs.

The tests should pin down three things. The install offer appears after a background completion with saved state. No ProgressDialog fragment remains. The Theme 2 grid padding on xxhdpi equals gridview_fullslider_padding. I update both Javadoc comments to describe these expectations, and import Bundle, ProgressDialog, Config and ActivityController.